On the address search screen, location updates started by the presenter are never stopped. They keep running after the screen closes, and each call adds two new listeners. Every fix from either provider starts another reverse geocode. Updates should stop when the view detaches, and calling start again should not pile up listeners.

Right now startLocationUpdates asks LocationManager for updates from NETWORK_PROVIDER and GPS_PROVIDER. Each request gets a new listener from createLocationListener(). Nothing ever calls removeUpdates, because no reference to those listeners is kept. So after the activity goes away, fixes still arrive and reverse-geocode against a dead view, and a repeated call stacks even more listeners.

I'll keep one LocationListener in a field, create it lazily, and pass the same instance to both providers. Requesting again with an instance already registered renews its request instead of adding another. I'll also override detachView to call removeUpdates on that listener before super.detachView(), because the view is probably still available until then. I'm keeping the one-listener-for-both-providers design rather than holding two fields, since removeUpdates then clears both at once. A test should post a fix after the screen is destroyed and check that the address label and reverse geocoding do not react, and it should also check that a second start does not cause duplicate geocodes.